Magic numbers are scattered across the connection, device, controller and UI code. Examples are the FTDI USB vendor and product IDs 1027 and 30576, the 100 ms polling sleep, dialog type codes 21 and 22, and view types 4 and 5. Each value is repeated where it is used, so the copies can drift apart. These values should be defined once, with meaningful names.

In UsbConnection, the probe table registers vendor 1027 and product 30576 for FtdiSerialDriver. The read loop sleeps a literal 100 ms. DeviceManager checks the same two IDs when a USB device attaches, and BluetoothConnection sleeps 100 ms in two places. If one copy changes and another does not, the FTDI device gets probed but rejected, or the other way round. The same coupling holds for dialog types shared between BentoboxController and DialogBroadcastReceiver, and for view types shared between ChannelListAdapter and MultiChannelFragment.

I'll put these in a shared Constants class in the core package, with nested groups for dialog and view types. That one place is reachable from every module involved. The values have to stay compile-time constants, because they are used as switch case labels. A test should confirm that the USB IDs still equal 1027 and 30576 and that THREAD_SLEEP is still 100, so behavior does not change.